Two bugs need fixing. First, a scan card id is saved and the success dialog shown for any scan card reply that passes error handling, even when it is not a real 200 success, so a bogus id can end up stored. Second, the close request for the MOC data screen never reaches that fragment, so closing it does nothing useful.

In applyScanCardResponse, the only guard is handleResponseErrors(rBase, false, true). It is handled as a zip call, so a 400 or missing response already shows dialog 13. Any other non-error outcome falls through, and rBase.getTag() is stored as the scan card id before dialog 8 is shown. That includes replies whose HTTP code is not 200. I want the id written only for an actual 200. So after the error check I also require a non-null rBase, a non-null getHttpResponse(), and getResponseCode() == 200. I don't change handleResponseErrors itself, because other callers probably depend on how it behaves now. A test should confirm that a 200 stores the tag and shows dialog 8, and that a non-200 success code or a null HTTP response stores nothing.

In the close-request chain, the MOC branch checks hasModule("") and looks up the fragment by the tag "". The other branches use real tags such as "DataSelectionFG" and "OnetSelectionFG". I'll use "MocDataFG" for both calls. I still need to check that the MocDataFragment is added under that tag. If the tag doesn't match, findFragmentByTag returns null and onCloseRequested throws an NPE.